If the screen rotates right after a user saves a new list or an edit to a list name, the save has to survive and the app has to come back in a sane state. Today this path is not pinned down. After recreation the app should restart on the welcome screen, and both the new list and the renamed list should be stored.

The save path is where a rotation hurts most. Pressing the fab on the create-list or edit-list screen saves the list, and then the app probably navigates or pops back. If the activity is recreated in that window, any fragment or navigation state held in memory may be gone, or may be replayed against a dead activity. The other tests in this class check creating and renaming lists without any recreation. Other parts of the app probably also need to handle restarts so they reset to the welcome screen and do not try to restore a half-finished navigation. I want that fresh start to be the defined result rather than an attempt to restore mid-save state.

The test should cover both flows in one run: create "Coast", then rename "Alps" to "Alps light". After each save it calls controller.recreate(), reassigns activity, runs idle(), and asserts that screen() is SHOWWELCOME. It then checks that the stored user has a list named "Coast" and that the Alps list, looked up by its id, is now called "Alps light". Running the second flow after a recreation also shows that navigation through the drawer still works on the new activity.